When a Twitter request fails during a check round, the failure is only logged, and the round still stores the checked time. Tweets posted in the period that failed are then never checked again, so the user can silently miss alerts after a network error or rate limit. A failed round should leave the checked time untouched so the next round covers that period again, while the other accounts in the round are still checked.

Today each request in CheckNewTweet is wrapped in a catch for TwitterException that only logs a warning. The round then ends through storeCheckedTime, whose runnable returns early only when mHasNotified is true and otherwise calls storeTime(). So the stored checked time moves forward even when a request for some account threw, and that account's tweets in the gap are skipped for good. I don't want to abort the whole round on the first exception, because the other accounts can still be checked and notified. Instead I'll keep a per-round failure marker as a volatile field next to mHasNotified, since the same threads touch it. I'll reset it at the start of a round, just before the account list is loaded. The catch sets it, and storeCheckedTime checks it after the mHasNotified test.

When the marker is set, the runnable must still end the round. Every end path sets mHasNotified back to true, so I set it before returning. A test should make one account's request throw and check that the stored time stays unchanged, that mHasNotified ends true, and that the next round stores the time normally once the request succeeds.